The private-sale coupon card builds its "满…元可用" minimum-spend line from the coupon's `threshold` field. The coupon bean's minimum-spend value is now `minSpend`, so the card no longer shows the right amount. The line should read from `minSpend`, so users see the correct minimum spend for each coupon.

PrivateSaleCardConverter fills a coupon card from a CouponBean. It sets `tv_rmb_jine` to the amount and `tv_manjian` to "满${t.threshold}元可用". The bean's minimum-spend value is now called `minSpend`, so this interpolation has to follow it. The other fields stay as they are: amount, title, start and end dates, and the status image chosen by the `when` on status. The inline comment gives the 100 → "满100元可用" example. I'll keep the example and change the field name in it.

The format string stays exactly the same, and only the source field changes. Other converters or bindings that read `threshold` probably need the same fix, so I'll search the project for them. A test should bind a coupon with a known `minSpend`, for example 100, and assert that `tv_manjian` reads "满100元可用". It fits with the new Robolectric tests, which probably cover the private-sale tab.